The onboarding error mapper no longer compiles against the current shared libraries. The `AdapterOptions` JSON type now lives under a different package. The API HTTP exception no longer exposes its status as a `statusCode` property and exposes it through `code()` instead. Because of this, the identification, registration OTP, set-PIN, OTP and registration verify-OTP error paths all break the build. The mapper should compile again and keep the same behaviour: each HTTP status should still turn into the same user-facing error as before.

Right now `ErrorMapperFunction` imports `AdapterOptions` from `app.json`. Each of its mapping functions (`mapIdentificationError`, `mapRegistrationOtpError`, `mapSetPinError`, `mapOtpError`, `mapRegistrationVerifyOtpError`) checks whether the throwable is an `ApiHttpException` and then branches on `e.statusCode`. It maps 404, 406, 429 and similar codes to the matching `IdentificationError`, `RegistrationError` or `OtpError`. The same migration is going through sibling files: imports are repointed and Java-style accessor calls are swapped for the current API, for example `isValid()` becoming the `isValid` property. This file needs the matching treatment. Here `AdapterOptions` now comes from `json`, and the status is read through `code()`.

The fix is mechanical. I change the import and replace each `statusCode` read with `code()`, keeping every status literal and branch exactly as it is. I don't want to add a local extension property called `statusCode` to paper over the change. That would hide the real API and split the codebase between two spellings, while the other files are moving to the real accessors. I also leave the `when` and `if` structure alone. `parseErrorBody`, `SingleDetailError` and `apiErrorMessage` stay as they are, and the 429 paths keep passing the detail message through.

The edge to watch is that `code()` returns the same value `statusCode` used to. If it were ever wrapped differently, for example as a nullable type, the `when` branches would quietly fall through to `else`. That needs a look at the exception class. Other callers of `statusCode` elsewhere probably need the same update. A test should feed an `ApiHttpException` with each handled code (403, 404, 406, 429) through each mapper and check that the expected error subtype comes out. It should also check that a non-`ApiHttpException` throwable passes through unchanged.